The pet row size handler and several shop and address-selection screens refer to unclear single-letter types and calls for density conversion, sizes and icons. That makes them hard to read and maintain. They should use the standard Compose names so intent is obvious.

PetTagSelectionHandler takes a converter typed as d_2 and a MutableState of h_2. In its onGloballyPositioned callback it turns coordinates.size into a float size through u_2.j, converts that with converter.a0, and stores the result through setDpValue. The names say nothing about what they do. From the KDoc and the call shape, these are probably Density, DpSize, IntSize.toSize() and Density.toDpSize(). I plan to type the constructor parameters as Density and MutableState<DpSize>. I will call coordinates.size.toSize() and then size.toDpSize() inside with(converter), and assign dimens.value directly instead of going through the helper.

The behaviour stays the same. Every row still overwrites the shared state, so the last row reported wins. Callers that build this handler still need a look, since the constructor types change. Whatever setDpValue did beyond a plain assignment also needs checking before I drop it. The other screens get the same treatment: their icon lookups become Icons.Default.Close, Icons.Filled.Clear and Icons.AutoMirrored.Filled.ArrowBack. A test should pin down that a given pixel size and density put the expected DpSize in the state.